NoteSyncState, like the other lite message classes in this package, is built on a local LiteMessage base and an ExtensionTable type rather than the standard protobuf lite runtime. It should extend the real runtime's lite message base and accept its extension registry in parseFrom. That lets it register, parse and dispatch the same way as the sibling message classes, which are moving over at the same time.

Today NoteSyncState extends LiteMessage and registers its default instance through LiteMessage.registerDefaultInstance. Its parseFrom(byte[], ExtensionTable) delegates to LiteMessage.parsePartialFrom and casts the result. Its dispatchMethod override takes a LiteMessage as its second parameter. I want the class to sit on com.google.protobuf.GeneratedMessageLite. That means importing GeneratedMessageLite and ExtensionRegistryLite, changing the superclass, routing registration through GeneratedMessageLite.registerDefaultInstance, and changing dispatchMethod's parameter type so it still overrides.

For parsing, I call GeneratedMessageLite.parseFrom with the default instance, the bytes and an ExtensionRegistryLite. This mirrors how ProtoRouteInfo now parses, instead of keeping the partial-parse helper. I drop the explicit cast. That relies on the generic return type inferring NoteSyncState, which is worth confirming since this class extends the raw type. The throws clause still names ConnectionException, and it probably needs checking against what the runtime method actually throws. Any callers passing an ExtensionTable must switch to an ExtensionRegistryLite. A test should parse a serialized NoteSyncState, check that its version and items survive the round trip, and check that dispatch operation 1 still returns 1.